The view-binding class for the reserve-good details screen has a generic name, ActivityBinding, that gives no hint of which layout it binds. The adapter type used for the goods and image lists has a similarly misleading name. Both should carry descriptive names that match the layout and their role, so that readers can tell which screen and views they belong to. Behaviour must stay exactly the same.

The binding class wraps the activity_details_reserve_good layout: a NestedScrollView root, buttons, text fields and the contentLayout RecyclerView. It is called ActivityBinding, which says nothing about the layout. I am renaming it to ActivityDetailsReserveGoodBinding, the name view binding would give that layout, and moving the file to match. In DetailsReserveGoodActivity, the binding field, the import and the comments that mention the class change with it. The goodsAdapter and imagesAdapter fields switch from CancelReserveHolder to CancelReserveAdapter, since they hold adapters and not view holders.

In ResponseCallback, the pagination success path and the failure case 0 declare locals of the old binding type when they read self.binding or ((DetailsReserveGoodActivity) target).binding. Those declarations have to take the new type or the code will not compile. Their logic stays as it is: pageNumber is incremented, contentLayout becomes visible (0), it is hidden (8) only when the first page comes back empty, and it is always hidden on failure. This is a plain rename with no aliasing or deprecated shim, so I still need to check the rest of the project for stray references. Compiling is the real test. Existing tests on the visibility behaviour should pass unchanged.